Building a search criterion for a cuenta contable con cuenta corriente from a composite id fails silently today. If something goes wrong, such as a null idCompuestoDTO, the exception is swallowed and the criterion comes back with a partial id filter or none at all. That criterion can then match the wrong records. Construction should fail loudly instead.

The constructor that takes an idCompuestoDTO puts two equality conditions into the first AND group: one on the id and one on the server id. It wraps both in a try that catches Throwable and does nothing. So a null argument, or any failure while initializing the id parts, leaves the object half-built with no error. If the first comparison succeeds and the second throws, only the id condition is kept. A caller asking for one record can then get an unfiltered or under-filtered query, and it runs quietly against a one-row page.

I'll keep the existing try/catch and rethrow the cause wrapped in an IllegalArgumentException. Most failures here come from a bad argument, and the original cause stays attached. I'm not adding a separate null check, because that would still let other failures vanish. The comment describing the swallowing has to change too. The same pattern repeats across the sibling criteria classes, which need the same treatment. Callers that relied on the silent behaviour probably need a look. A test should check that passing null throws IllegalArgumentException with the cause attached, and that a valid id still builds both conditions.